A signed-in user who opens the profile tab, chooses "تسجيل الخروج" and confirms the prompt should be fully signed out of Firebase and returned to the sign-in form, with the profile tab gone. Today nothing checks this, so a half-finished logout could slip through unnoticed.

The shell tests already drive the app through ScreenReader. They click tabs, go back, and assert on the rendered screen text, such as "#profile_tab [click] [on]". Nothing covers the logout path yet. I want a test that pins down the whole flow. It creates a user with FirebaseAuth so the app starts signed in, then starts the reader, opens profile_tab, clicks the Arabic logout label, and confirms through confirm_logout_button.

After that, two things should hold. The auth state should be cleared, meaning getCurrentUser() is null, so I need to import assertNull. The UI should also react: login_tab is shown as active and profile_tab no longer appears anywhere on screen. Checking both catches a logout that only changes the screen, and one that signs out without updating the shell. I still need to confirm that the logout button and its confirmation exist under those names.